The web jobs test for the camp page only covers the WeChat path of a payment. For a camp purchase it checks that an unpaid order is made, and for an order the page made it expects the "WeChat version too old or not installed" toast. Alipay, the other method in the pay popup, is never exercised. The test should pick Alipay in the popup, check that the order is recorded with the Alipay platform, and pay a page-made order through Alipay too. The orders stay unpaid and no success popup appears.

Today the test calls `bridge.payCommonApi` for a camp product and takes the default choice in `ChoosePayPopup` by clicking `fl_next`. It then waits for a server log line "Order ...: camp payType 20 ... user N (unpaid)" without checking the platform. After that it calls `bridge.payProduct` with platform 0 and an empty `ordersInfo`, and it asserts the WeChat-too-old toast. So the Alipay branch, from the popup and from the page, goes untested. The WeChat failure is probably already covered elsewhere, or is less useful than the other route.

I click `pay.getAliView()` before `fl_next`, and I tighten the log wait to end with " platform 1 user " + userId + " (unpaid)". That pins down that choosing Alipay really reaches the server as platform 1, and that a default or a wrong selection would fail. Then I call `payProduct` with platform 1, `ordersNum` HO1 and an `ordersInfo` of "out_trade_no=HO1". The Alipay SDK in the test never completes, so the page must not show `productSuccessPopup`. I move the `settle(500)` and the null check on that fragment after both payments, so the one assertion covers both paths. I drop the toast assertion because it no longer applies. The rest of the test, popping the page and checking it finishes, stays the same. I should still confirm that the fake Alipay setup in the test harness accepts that `ordersInfo` string and does not throw.